Inner launch dispatches, such as widget tiles and shortcuts, have no account-side handling when the home screen is already running. A dispatch that names a game should start that game. An event-type dispatch should at least be recorded. A fresh sign-up should also be remembered so the home screen can offer its pop-ups on its next resume.

AccountManager is a singleton that holds a token and a hasAuth flag. Its refresh() does nothing because nothing is cached. The dispatcher now resolves a dispatch into routes. Account is the route used when HomeActivity is in the stack and the payload names a game (prdid). Event is another route, but it would be chosen by the dispatch type, whose key in the payload is hidden. So InnerLaunchDispatcher probably never picks Event today, and I only log it instead of guessing at a behaviour. For Account I call the existing launchGame with the game id and extra.getCourseName(), so the game opens under the name the payload carries. I considered adding a separate launch path in the dispatcher, but reusing launchGame keeps a single way to start a game.

The sign-up flag is a plain in-memory boolean with a getter and a setter. It is not persisted, so it is lost if the process dies. That is probably acceptable because it only has to reach the next resume. The callers still need a look. That includes the dispatch activity's switch over the routes, and the sign-up flow together with the home screen's resume, which must clear the flag after use. Tests should check three things. An Account route with a prdid starts that game with its course name. An Event route starts nothing. The pending flag reads back exactly what was last set.